The flags helper class is named `FeatureFlags2`. The name says nothing about what the class wraps, and the "2" suggests it is a temporary duplicate. Call sites across the app, such as the gift card presenters, payment details, ObleBex balance formatting and checkout, read poorly because of it. Please give the class a name that reflects that it is backed by LaunchDarkly. Behaviour must stay exactly the same.

In this presenter the gift card validation paths, for both number length and PIN, guard on `FeatureFlags2.getGiftCardProvider() != null`. If the provider is set they take its `getSupportedGiftCards()`; otherwise they fall back to an empty list. The work is to rename the class to `LaunchDarklyFlags` and update every reference. That means the import here plus both guarded reads. I'm keeping the double call to the getter and the null fallback exactly as they are, so this stays a pure rename. I could have tidied these call sites, for example by caching the provider in a local, but mixing that into a rename would make any behaviour difference harder to spot.

The other callers are in the transfer balance presenter, payment details (`setAppContext`, `buildLaunchDarklyContext`), ObleBex's SVS branches and the checkout fragment (`isDeliveryEnabled`). Those call `getGiftCardProvider().getGiftCardServiceProvider()` without a null check. I'll leave that as it is. Checkout imports the class twice, so I need to rename both import lines. I still need to search the rest of the project, including tests and any mocks of the old class, for stray references. A compile is the main check. Existing tests of gift card length and PIN validation should pass unchanged, both with a provider present and with an empty list when the provider is null.